Several places that wire up the data layer, including the provider that builds the media and account data sources and the settings store, guard their arguments with a null-check helper whose name (D9.k.e) says nothing about what it does. A neighbouring provider uses yet another helper, Checks.checkParam. Readers can't tell at a glance that these are parameter null checks, and the two helpers behave inconsistently. I want every such check to use the standard Kotlin runtime parameter null check. The same parameter names should still be reported, and the checks should happen at the same points.

Right now the provider's switch calls D9.k.e on values it has just fetched from the module. It does this with most appModule.database() results, labelled "db", and with the dispatchers passed into the settings store, labelled "appDispatchers". The two-argument shape, a value plus a parameter-name string, strongly suggests a not-null parameter check, but the name gives no hint of that. The same pattern appears in the constructors of UserEntityRepository, ProfileDataSource and MediaRepository, in AppModule's factory methods, and, under the name Checks.checkParam, in AppServiceProvider. Someone reading the wiring has to chase the helper to learn what it does, and the codebase ends up with two spellings of one idea.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label at every site. The label strings stay as they are, so "db", "appDispatchers" and the rest read exactly as before. In this file I'll write the name fully qualified rather than adding an import. The method body already spells out app.graphql.MultiHolder and kotlinx.coroutines.CoroutineDispatcher in full, so this matches, and it leaves the import block alone. The files that already import D9.k or lang.Checks get the Intrinsics import in its place.

I considered two alternatives. Objects.requireNonNull would work, but its message format probably differs from what the Kotlin-side constructors report, and I want everything to fail the same way. Dropping the checks is out too. They sit right before reads like database.entityQueries and database2.accountQueries, and a null there should fail naming "db", not as a bare field-access failure. I'm keeping order and placement exactly as they are, checking before the queries are read and before the data source constructors run.

A few edge cases. database5 is handed straight to C0.y_2 without a check today, and I'm leaving it that way: this is a like-for-like swap, not a new rule. The settings-store branch checks appDispatchers5 before reading its io dispatcher, and that stays the same. The exception type checkNotNullParameter throws depends on the Kotlin runtime version, so I should confirm what the project ships and whether anything catches a specific type. The Kotlin standard library is probably already on the classpath, given the coroutines usage, but that needs a look. Once no callers of D9.k.e or Checks.checkParam remain, those helpers may be removable. I'll check for other callers before touching them.

For tests, I want a module stub whose database() returns null. Driving the media/account branch with it should throw naming "db" before any data source is built, and a null dispatchers stub in the settings branch should throw naming "appDispatchers". A non-null run should produce the same UserEntityRepository and ProfileDataSource wiring as before. The constructors of those classes are worth covering too, so that a null argument still reports its own label, such as "userEntityQueries" or "profileQueries".